On the outer packing screen, two things go wrong. If the pending or NG reason list cannot be built, pressing Pending or NG crashes the app, where it should lock the screen with the usual E115/E116 message until an authorised ID is scanned. Also, a PC No whose second scan carries trailing spaces is refused even though the first scan of the same number was accepted.

In OuterActivity the Pending handler checks `pendingSpinAdapter.getCount() == 0` and, when it holds, locks the screen with E115 until an authorised ID is scanned. The NG handler does the same with `ngSpinAdapter` and E116. When the reason list cannot be built, probably because the master array has entries the building code cannot handle, such as the "pending" and "ng" rows the test uses, the adapter is left null. Calling getCount on it then throws. I want a list that could not be built treated the same as an empty one, so I add a null check ahead of getCount in both places. I leave the list-building code as it is, and the existing E115/E116 lock-and-unlock path covers the rest.

The PC No comparison uses `pc_no.equalsIgnoreCase(data)`. pc_no is the first scan, already trimmed, but the second scan is compared raw, so "PC501000001 " never matches. Trimming `data` before the comparison is enough, and the case is still ignored. One test sets the master array so that neither adapter can be built, presses P3, expects E115, scans L001 to unlock, then presses P4 and expects E116. A second test sets the schedules' pc_no, scans the PC No with a trailing space, then a label, then the padded PC No again, and expects "PC No matched.".